The link-preview code in the note and discussion screens uses a text crawler, a callback and a result type whose class and method names are unclear (e_2, a_2, d_2, and methods such as a(), c(), d(), f()). One method name, a(), both starts a crawl and cancels it, so the code is hard to read and risky to change. I want every place that builds a link preview to use the preview library's own descriptive class and method names. Previews should look and behave exactly as they do now, and the project should still build.

Today `AddNewNoteActivity` creates an `e_2` crawler in `initialize`. On each text change that still holds a link, it prefixes "http://" when the link contains neither "http" nor "https" and calls `a(linkPreviewCallback, link)`. In `onDestroy` it calls `a()` with no arguments to stop the crawl. The callback is an anonymous `a_2`. Its `onPos` receives a `d_2`, hides the progress bar, shows the content group and sets the title from `c()` and the description from `d()`. It loads the first entry of `f()` with Glide only when that list is non-empty. None of these names say what they are. `a` is overloaded for two opposite actions, and you can only tell the getters apart by reading how they are used.

The preview library has a public API with meaningful names. I can point the imports at `com.leocardz.link.preview.library` and use `TextCrawler`, `LinkPreviewCallback` and `SourceContent`. The calls become `makePreview` and `cancel`, and the result is read through `getTitle`, `getDescription` and `getImages`. I could wrap the unclear types in a small adapter of our own. That would leave the odd types in the build and add a layer for no gain, so referring to the library directly is simpler.

The same crawler pattern appears in `AddNewDiscussionActivity` (both the edit-mode preview and the text watcher), `TeacherDiariesViews` and `DiscussionAdapter`, and they all have to move together. `DiscussionAdapter` also uses `com.varunest.sparkbutton.b_2` as its reaction listener, which becomes `SparkEventListener`. The build configuration probably needs a look too. The library packages have to resolve, and any leftover references to `com.d.a.a.a` elsewhere would then fail to compile, so I want to search for them.

Behaviour must not change. The "http://" prefixing stays as it is. A new crawl still starts on every text change, cancellation still happens in `onDestroy`, and `onPos` keeps ignoring `isNull`. An empty image list still leaves the avatar as `onPre` left it, and only the first image is ever loaded. A test should check three things for the note screen. An `onPos` with a populated `SourceContent` should set the title and description and load the first image. An empty image list should load nothing. Destroying the activity should cancel the crawler. A compile check across all the call sites is the main guard that nothing was missed.